The generated Parcelable wrappers for our models, including MnMVirtualBag, Model, InAppCampaignModel, TipTile and Value, declare a wrapper interface named `d` and call identity-tracking methods named `a`, `b` and `c` on IdentityCollection. These names are unclear and probably do not line up with the Parceler runtime API we compile against. That makes the classes hard to read and likely to break the build. The wrappers should implement Parceler's `ParcelWrapper<T>` and use IdentityCollection's named methods. Parcel output and read-back behaviour must stay exactly as they are.

Today, `write` in MnMVirtualBag$$Parcelable asks `paramIdentityCollection.b(obj)` for an existing key. If the key is not -1, only that int goes into the parcel. Otherwise `a(obj)` registers the object, its id is written, and then product_id, the isFAF flag as 1/0, and the remaining fields follow. `read` reads the id. `a(int)` checks whether the id is known and `b(int)` checks whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. `c(int)` fetches the instance. Otherwise `a()` reserves a slot and `a(int, obj)` stores the fresh MnMVirtualBag before its fields are read. The overloaded single letters hide which operation is which. The class also implements `d<MnMVirtualBag>` instead of `ParcelWrapper`, which other generated files already import.

I map each call by its role. `b(obj)` becomes `getKey`, `a(obj)` becomes `put(obj)`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, obj)` becomes `put(int, obj)`. The interface becomes `ParcelWrapper<MnMVirtualBag>`. I still need to check that IdentityCollection and ParcelWrapper in our Parceler dependency expose exactly these signatures and return types, and that `ParcelWrapper` is imported here. A shim interface named `d`, or aliases on IdentityCollection, would keep the odd names around, so I'd rather rename the call sites. Field order, the 1/0 boolean encoding and the exception message stay untouched, so the wire format does not change. The same rename applies to Model, InAppCampaignModel, TipTile, Value and the other wrappers, or the build stays mixed.

A test should parcel and unparcel an MnMVirtualBag and compare product_id, isFAF and the following fields. It should write the same instance twice in one IdentityCollection and check that the second read returns the identical object, not a copy. It should also confirm that reading an id that is only reserved still raises the instance-loop ParcelerRuntimeException.